The remote config applier no longer lines up with the availability condition mapper. Each settings block that reads a "conditions" map (home, timeline, BrareRex, help-of-user, admin report, version settings V2 and the JS checker) calls the mapper with argument names the mapper does not declare, so the code does not build. I want these call sites to match the mapper's current signature while each block keeps its behaviour: the remote conditions map is parsed, and that block's default conditions are used as the fallback. Without this, no remote config can be applied.

Several places in the applier build a settings object from a remote map and its defaults. Each one turns a nested "conditions" entry into a map with toHashMap() and passes it to AvailabilityConditionMapper.parseAvailabilityCondition, along with the matching default condition. The calls use named arguments called remote and fallback. The mapper's parameters are called input and originAvailabilityCondition. Kotlin matches named arguments strictly by name, so every one of these calls fails to compile, and the whole file fails with them.

The mapper file is changing alongside this one. Its input parameter type becomes HashMap<Any, Any>?, AvailabilityCondition.Default becomes AvailabilityCondition.default, and several condition fields get new names. The two parameter names, input and originAvailabilityCondition, stay the same. Only the call-site names need fixing here. I still need to check that the type toHashMap() returns at these sites can be passed to the new HashMap<Any, Any>? parameter. That is probably fine if it is the same helper the mapper was written against, but it needs a look before I rely on it.

I could rename the mapper's parameters to remote and fallback instead. The mapper is shared, though, and other callers probably already use its current names, so renaming there would only move the breakage elsewhere. Dropping the names and passing arguments by position would also compile. But both arguments are condition-related values sitting next to each other, and positional calls would hide which is which. Keeping named arguments that match the declaration is the smallest fix and keeps each call readable. So every call becomes input for the parsed remote map and originAvailabilityCondition for the default.

The mapping of values has to stay exactly as it is. Home settings pass homeSettingsMap["conditions"] with defaultHomeSettings.conditions. Timeline passes the conditions found inside "timeline_settings". BrareRex, help-of-user and the JS checker each pass their own map["conditions"] with their own defaults. Admin report passes the "conditions" found under "admin_report_settings". Version settings V2 passes its conditions with defaultVersionSettingsV2.condition. None of the surrounding fallbacks change, such as the enabled flags, URLs, report keys or the empty url map check.

The edge cases live in the mapper, and the calls just have to feed it correctly. When the nested map is missing or not a map, input is null. According to the mapper's own comment, a null input keeps the passed condition whole, or uses the default when there is none. That is why the per-block default has to arrive as originAvailabilityCondition: a config that leaves out "conditions" should leave the shipped default untouched. When a map is present, the auth type still falls back to the origin's auth type if the server key is unknown. Empty lists become null, and the comment says a registration-day limit of zero or less also becomes null.

A test should apply a remote config where each block omits "conditions" and check that the resulting condition equals that block's default. A second case should supply a conditions map, for example with an auth_type and a phone list, and check that the parsed values come through. A third should send an unknown auth_type and check that the origin's auth type is kept, which proves the default is passed in the right slot. Covering the nested timeline and admin report paths matters most, because there the conditions map sits one level deeper.